GetNodePermissionsQuery imports its node and scalar types from a bare `type` package, which no longer matches the `app.graphql.type` package the rest of the GraphQL layer uses. It also declares its data and operation contract differently from its sibling queries. It should resolve against the shared types and follow the same operation and data contract as the other app.graphql operations, so the layer compiles and behaves consistently.

Right now the query pulls CustomType and DocumentCenterNodeType from `type.*`. Its Data class implements Operation.Data directly, and the class implements only Query. The other operations (GetNodeQuery, SearchMeltaTorQuery, GetMachinesQuery, CreateCompanyRootMutation) resolve against the shared `app.graphql.type` package. Each of them also picks up OperationDefaults alongside Query or Mutation and implements OperationData for its Data. This file is the odd one out. The node-type enum in the shared package is called NodeType. Rather than renaming every DocumentCenterNodeType reference in the body, I import NodeType as DocumentCenterNodeType, the same way GetNodeQuery aliases it as CollectionType. That keeps the body untouched.

I add OperationDefaults<Data, Operation.Variables> to the class and switch Data to OperationData. I still need to check that the existing wrapData, composeRequestBody and equality overrides fit whatever OperationDefaults expects. The siblings now take and return a nullable Data in wrapData, so this one probably has to match. A test should build the query, map a response that has and lacks meltaTor, and check that equality and hashing still depend on nodeId.